The add-to-wishlist bottom sheet no longer fits the rest of the codebase. It compares its loading state against `Result.Loading` from `data.Result`, while its state and presenter use a different result type. The duplicate-wishlist dialog also styles text with unclear typography accessors `m` and `b`. It should use the shared `app.result.Result2` type and the standard Material 3 text styles, so that it compiles and looks the same as other screens.

Today the fragment imports `data.Result` and computes `isLoading` as `state.apiState == Result.Loading`. Elsewhere, the state class `AddToWishlistsState` and its presenter are moving to `Result2`: the presenter sets `Result2.Loading` and `Result2.Error("")`, and the state defaults to `Result2.Loading`. That leaves the fragment comparing against a type the state no longer holds. I switch the import to `app.result.Result2` and compare against `Result2.Loading`. Because loading is checked by equality, a `Result2.Error(...)` after a duplicate name correctly counts as not loading. This probably relies on `Result2.Loading` being a singleton object, which is worth confirming.

The duplicate dialog's title and message use `MaterialTheme.typography.m` and `.b`. Their meaning is unclear. Other Compose files map `m` to `titleLarge` and `b` to `bodyMedium`, so I apply the same mapping here for consistency and don't invent new styles. For testing, I want a check that the loading flag is true only while `apiState` is `Result2.Loading`, and a check that the duplicate dialog renders with those two styles.